The transaction-registering processors and the daemon processes refer to shared context keys, such as "_ID_TRANSACCION" and "_TIMEOUT", and to header-map keys and list positions through string and number literals copied into each class. A typo in one copy breaks the hand-off between steps without any error. The wanted outcome is for every reference to come from one shared definition per module, with behaviour unchanged.

SaveHeaderTransaction clears "_ID_TRANSACCION" and "_TIMEOUT" at the start of each run and puts the new id under "_ID_TRANSACCION" after the header insert succeeds. SaveDetailTransaction reads that same literal to set the detail id, checks "_TIMEOUT", and compares the state with a bare 9. The coupling depends only on identical spellings in separate files. The daemon classes have the same problem with "__DAEMON_HEADER_INFO_MAP", "recoveryFlag", "headerSize", "messageLength" and the list indexes 1 and 2. I'll have both register processors use constants from TrxRegisteringConstants, in the same package as TransactionData. The daemon side will use a Constants class in ar.com.cyrirel.daemon.common.

The values must stay exactly the same so that contexts filled by other code keep working. Each constant therefore has to carry the current literal: "_ID_TRANSACCION", "_TIMEOUT", state 9, and positions 1 and 2. Other users of these literals probably exist, and I still need to search the project for them. A test should run the header step with a stale id and timeout flag already in the context. It should confirm both keys are cleared, that the detail step picks up the new id, and that it skips state-9 messages when no timeout flag is present.